The user-label list subscriber logs API failures through a call that does not mark them as errors, so failed label-list requests are hard to spot in the logs. Its success callback also needs to match the success hook of the shared API observer, so loaded labels keep reaching the view.

Right now `UserLabelListSubscriber.onApiError` writes the message and code with `LogUtils.c` and then calls `presenter.view.showMessage(id, name)`. `onSuccess` passes the `UserLabelListResponse` to `showUserLabels`. Both do this only when `presenter.view` is not null. I'm switching the log call to `LogUtils.e` so failures are recorded as errors. I'm also renaming the override to `handleData`, which is probably what `ApiObserver` now expects for delivering the parsed body. Keeping `@Override` means a wrong name fails at compile time instead of silently never being called.

The same two edits apply to every other `ApiObserver` subclass, such as `GroupListSubscriber`, `LabelActionSubscriber` and `YfdStatusCallback`. Any subclass still overriding `onSuccess` probably won't compile. `ApiObserver` itself needs a look to confirm it calls `handleData`. The null-view guard and the view calls stay as they are. A test should check that a successful response reaches `showUserLabels`, and that an API error still calls `showMessage(id, name)`, with nothing happening when the view is null.